Two problems show up when converting a whole ASP application from the command line. First, when a page in a subfolder includes a file through the parent folder (for example "../common/f.inc"), the included file should land at its resolved place in the output, and the run should not log an exception. Second, when Global.asa declares a server OBJECT such as Scripting.FileSystemObject, Global.java and every generated JSP should import that object's package, because the object's variable appears in each of them. Without these fixes the converted app is incomplete or does not compile.

In the page-writing code, the output file is built straight from the target path string with new File(target), and the RandomAccessFile is opened on that same string. When the path still contains "..", it is never normalized. I will take the canonical file instead and open the RandomAccessFile on that File, so that mkdirs and the write both use the resolved location. For server objects, the ObjectRegistry already records their classes. I add a small helper that walks ObjectRegistry.objectClasses and, for each pointer variable, passes its type name to settings.setProjectName. I call it before writing the Global class, the standalone class and the JSP header, so all three get the import. Nothing is emitted per page by hand, because the object's variable is written everywhere.

In the command-line test I want two checks. The first builds an app with sub/p.asp including ../common/f.inc and asserts that common/f.inc under the output contains Hello and that the log has no "Exception". The second builds a Global.asa with an FSO object and asserts that "import jasp.io.*;" appears in WEB-INF/classes/Global.java and that the page import directive appears in p.jsp.